Group membership signalling is spread over several separate event extensions. Invites use one class, the join notice sent to the group owner uses a different generic group event, and the leave notice sent to a kicked member uses yet another leave-specific class. Because of this, code that builds or parses group stanzas has to know about several shapes that overlap. We want invite, join and leave to travel as one kind of group invite event, with the action (invite, join or leave) carried inside it. The create-conversation and group-detail screens should send these through that single event.

Right now the conversation-creation activity sends group invites as GroupInviteEvent with a nested Type.INVITE. This happens when the group is first created and also in the later flow after the room is set up. The join notice to the owner, which I send to ownerJid rather than to the members, is built as a separate GroupEvent with GroupEvent.Type.JOIN, jid and packetId. The group detail screen sends a GroupLeaveEvent to a kicked member. That class has two constructors, one of which takes the server name. So the same concept, a membership action on a room, exists as three classes with different constructor shapes. That is the friction I want to remove.

My plan is to fold everything into GroupInviteEvent and tell the actions apart with an enum, GroupInviteAction, holding INVITE, JOIN and LEAVE. I could keep GroupEvent and only rename the enum. But the owner join notice is the only use of GroupEvent in this file, so moving it over lets me drop the GroupEvent import here. The invite call sites keep the same arguments, the invitee set plus hasDomains, or jid, packetId and a server name. Only the enum reference changes. The owner join call still passes just action, jid and packetId. That means GroupInviteEvent needs a three-argument constructor for it. I still need to confirm that constructor exists and that the XML it writes matches what receivers expect from the old GroupEvent JOIN.

On the detail screen, the two leave constructors become one call with LEAVE, conjid and a null packet id. The server-name argument becomes room.serverName when isDomainEnable is true and an empty string otherwise. So serialization has to treat a null packet id and an empty server name as absent. If it doesn't, the output would differ from what GroupLeaveEvent produced for the non-domain case. The incoming packet provider and any listeners that currently match on GroupEvent or GroupLeaveEvent also need to be switched over. Otherwise joins and leaves would be sent but never recognized.

Tests should cover each action. Each one should serialize to the expected element and attributes, including the case with no server name and the LEAVE case with a null packet id. They should also parse back to the same action. I also want a check that the owner's join stanza and a kicked member's leave stanza are still handled end to end by the receiving side.